In the phrase-book fragment, three background loaders (the area list, the shop list for an area, and the phrase list for a shop) each store the controller's result in a temporary local variable and then return it on a separate line. This is redundant clutter. The code should return the result directly, with identical behaviour, so it is easier to read and static-analysis warnings go away.

Each of the three loaders' loadInBackground methods gets the OmotenashiController instance for mContext. It then calls getOmotenashiAreaList, getSortedOmotenashiShopList or getOmotenashiPhraseList, assigns the result to a local named ret, leaves a blank line and returns ret. The local does nothing: it is not checked, logged or changed before the return. I will return the call's result directly and keep the controller local, because it still makes the call readable. The id arguments keep being passed through String.valueOf(mAreaId) and String.valueOf(mShopId), exactly as now.

This is purely a refactor. The same method is called with the same argument and its result, null included, reaches the caller unchanged. No other code needs to change, since the method signatures and return type OmotenashiController.Result stay the same. There is no new behaviour for a test to cover. At most, existing tests of these loaders should still pass, confirming that each one returns whatever its controller call produces.